The quiz journey test drives the question pager and option list directly instead of acting as a user. It also stops after the second question and never reaches the result. The result screen has a real problem: after the answers are submitted, the loading overlay stays up and the score card never appears.

What is wanted:
- The quiz is covered end to end as a user sees it: the cover, starting the quiz, each question with its options and its "n/3" count, an answer chosen by tapping, and a result showing the score.
- The result screen shows that score once the answers are in.

Right now `aQuizCardOpensTheQuizWhoseQuestionsTakeAnAnswerByATap` opens `QuizCollectionActivity` from the feed card. It checks that the cover title is somewhere among the screen's texts. Then it calls `quizViewPager.setCurrentItem(1)` itself and finds the on-screen `recycler_quiz_option` with a helper that compares page offsets against the pager's scroll. It scrolls that list to position 2 and clicks the "8" option's `parentOption`. The only check on the tap is the content description ending in the "selected" string. It then jumps the pager to item 2 and checks the next question's text.

That test proves the data binds, but it does not prove a user can get through the quiz. It never presses the cover's start control, so the real way from the cover to question one goes untested. Setting the pager index by hand also skips the auto-advance that should follow an answer. The test never reaches the result, and the result is exactly where things are broken. In `ResultFragment` the card is hidden in `onActivityCreated`, and a loader is shown from `setMenuVisibility`. When the answers come back, the main-thread block only calls `initializeViews()`, so the loader stays and the card stays hidden. The score is there, but nobody can see it.

The fix in `ResultFragment` is small. In that same main-thread block, right after `initializeViews()`, I hide the loader on `incProgressLoader.framelayoutLoaderParent` with `ShowProgressLoaderView(..., false, activity)`. I guard that call on `activity` being non-null. Then I set `recyclerviewResultview` to visible. I am keeping the existing structure rather than reworking how the loader is toggled.

For the test, I would rather drive everything through what is on screen than keep poking binding fields.
- I start by tapping "Swipe to start".
- For each of the three questions, I check that the question, the answer I will tap, and the count `(i + 1) + "/3"` are all visible, then tap the answer by its text.
- The answers are "8" and "Leo Martin", which are right, and "City Ground", which is wrong. So the result should read "2/3", "You got 2 out of 3 right" and "Check answers".

Visible texts matter here. The plain `LauncherPath.texts` probably also collects views that are hidden. With that, a result card hidden behind a loader would still pass, which is the very bug. So the assertions on what is shown use `LauncherPath.seenTexts`, and each of their failure messages includes the collected list so a failure is readable. I also assert that the cover carries no "Text view displayitem" placeholder anywhere in its texts, since a leftover layout default should not appear even hidden.

The edge cases are about timing. After a tap, the options fade out before the quiz moves on. The loop depends on the next `seenTexts` read, or on `tapText` itself, leaving the activity settled enough that the next question is current. That still needs a look in `LauncherPath`. After the last answer I call `LauncherPath.settle(quiz)` explicitly, so the result fragment's coroutine has posted its main-thread work before I read the score. Because the count check uses `i + 1`, it also pins down that each tap advances exactly one question.

With the pager helper gone, the `RecyclerView`, `ViewPager` and `R` imports go, and `java.util.List` comes in for `List.of` and the `seen` lists. I also extend the class comment so it says the result and score are covered and that everything is read as the user sees it.